Our hand-maintained Moshi JSON adapters, among them HistoricalMetricJsonAdapter, CookbookButtonDataV1JsonAdapter, GenericFloatingActionButtonDataV2JsonAdapter and GenericOpenUrlV1JsonAdapter, import Moshi's internal utility class under the alias JsonUtil. Every other reference to it uses the plain name Util. The inconsistency makes the adapters harder to read, grep and compare with one another. Please make all of these adapters refer to the helper by its real name, Util. Parsing behaviour must not change: null-field errors, missing-property errors and constructor selection should all stay exactly as they are now.

Right now HistoricalMetricJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when data, display_name, name or type reads as null, and JsonUtil.missingProperty after endObject when any of them was never set. The sibling adapters use the same alias the same way. CookbookButtonDataV1JsonAdapter also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER in its getDeclaredConstructor lookup. Nothing is functionally wrong. The alias just hides the real class name, and the adapters don't match the convention used elsewhere.

The fix is to drop the alias in the import and rename each call site to Util. A simple textual rename is enough, because Util brings no clash into scope in these files. The other imports are all JsonAdapter, JsonReader, Moshi, JsonWriter, Types and java.lang.reflect.Constructor, none of which is called Util. I'm renaming rather than keeping the alias and converting other files to it. Util is the class's actual name, and that keeps us closest to how Moshi's own generated adapters look. The arguments stay the same: property names such as "data_" and "displayName" next to JSON names such as "data" and "display_name". Error messages therefore don't change. In the Cookbook adapter the mask check against 0xffffffc7 is untouched, as are the order of the constructor parameters with the marker last. In the floating-action-button adapter the 0xFFFFFFDF comparison is untouched too.

Every adapter file that uses the alias has to change together, or some will still refer to the helper as JsonUtil. Afterwards I'll search the project for any remaining JsonUtil references. Existing adapter tests should keep passing as they are. The useful checks are that an explicit null still gives the unexpectedNull message and a missing key the missingProperty message, with the same names, and that the defaults-constructor path still builds objects when optional fields are absent.